The dashboard screens route their context-menu choices to methods named function1, function2 and function3. These names say nothing about what happens: opening the SD-card upload screen, prompting for a song URL, or opening the stored song list. Readers have to open each body to know. The actions should carry names that describe them, consistently across every version-specific screen and the shared base class.

Each Activity_* screen, this Gingerbread one included, dispatches onContextItemSelected by comparing the item title against string constants. "Upload file from SDcard" goes to function1, which starts MainActivity. "Give your Music file url" goes to function2, which inflates a prompt for a URL. function3 starts song_list. The abstract base DashBoardActivity declares function1 and function2, so I can't rename them in one subclass alone. The base declarations and every override in Eclair, Froyo, Gingerbread, Honeycomb, ICS and JellyBean have to change together, or compilation breaks. I'm choosing uploadFromSdCard, askForSongUrl and showStoredSongs.

This is a pure rename. I'll keep the int id parameter, the title-identity comparisons and each method body as they are. Eclair also calls function2 from inside a dialog click handler, and that call needs updating too. function3 isn't declared in the base, so I'll rename it per class without an @Override. I'll also fix the comments that mention the old names, in Froyo and in HeaderTest. The existing tests should still pass unchanged. They already check that the URL entry shows the "Please enter the Song URL" dialog and that the uploaded-files entry opens the song list. Those checks guard against a dispatch getting miswired during the rename.